A connection created with a name, such as `add_connection k.clk_out c.clk clock link`, cannot be found by that name afterwards. Commands like `get_connection_parameters link` report errors. The connection's full name should be its given name when it has one, and start/end only when it has none.

Today `getConnectionFullName` always builds the name from the two endpoints: the full name of the start point, a slash, then the full name of the end point. Each point name is module-qualified when the point has a module. A connection that was given its own name in Tcl therefore still reports "k.clk_out/c.clk". Lookups that compare the user's name against this full name probably fail, which is likely why `get_connection_parameters` on the connection added as `link` comes back with an error.

The smallest fix is in the name function itself. If `connection.getName()` is not blank, I return it. Otherwise I fall back to the start/end form, so unnamed connections keep the same name as now. I use `AltString.aintBlank` so that an empty or whitespace-only name still falls back. A test should read a script that adds a named connection and queries it by name, and expect no logged messages. Callers that may depend on the start/end form still need a look.